The three async send helpers in HttpUtil start their HttpRequestTask by building a one-element String array around the command by hand. That wrapping is noise and is inconsistent with ordinary varargs style. The goal is to pass the command directly, with no change in behavior, so the call sites are easier to read and maintain.

Right now dispatchAsync, sendAsyncWithFiles and sendAsyncWithFilesSilent each construct an HttpRequestTask, set its progress flag, and call execute with an explicit new String[] {cmd}. Since HttpRequestTask is probably an AsyncTask-style class whose execute takes String varargs, the compiler already packs a single String argument into that same one-element array. Passing cmd directly is therefore equivalent, and the array literal only adds clutter. I'm changing just the execute calls. I'm leaving the constructor arguments and the setShowProgress values untouched, including the true and false settings in the two file-upload helpers.

One edge case needs checking first. If cmd were null, passing it to a String... parameter would still arrive as an array holding null, because cmd is declared as a String rather than being a bare null literal. I should confirm how HttpRequestTask's doInBackground reads its parameters. Callers probably never pass null, and even if they did, the two forms would not differ. A test should confirm that each helper still runs the task with exactly one element equal to cmd.